The follow-wall card holder no longer builds against the current view model, carousel view and follow service APIs, so the follow wall cannot ship. Its room-switch check, its token observer, the way it restores the followed-user carousel (including the return path from the live wall), and its "advance to next card" handling all use members that have changed. The holder should build again without changing behaviour: room switches are still posted only for a different user in a different room, and carousel restore, the toast versus event choice, and scroll stepping all work as before.

The holder depends on several outside APIs that have moved. The room-switch guard compares the card's liveId with viewModel.mSCRoomId. The token observer is registered by passing a StreamFailureListener instance directly to observe. The carousel is filled through updateItems, and its size is read through itemCount and dataList. When the holder comes back via "from_live_wall_follow", it adds followService.selectedItems straight into an ArrayList<UserInfo>. None of these lines compile against what those classes expose now, so each call needs to be rewritten for the current surface.

I am keeping the control flow and only changing how things are accessed. The carousel now exposes setData, getItemCount() and data, so I use those and leave the comparisons exactly as they are. The "next item" test stays curPos + 1 < size. The step-back branch still needs curPos - 1 > 0, which means position 0 is never reached by stepping back. The room check moves to getRoomTitle(), which seems to be the view model's current accessor for the room identifier. The name is unclear, so before relying on it I still need to confirm it returns the same value mSCRoomId did and not a display title. If it returned a title, the guard would be true almost every time and room switches would be posted when they should not be.

StreamFailureListener probably no longer implements Observer and is now a function-style type. Passing StreamFailureListener(this)::invoke lets observe accept it without changing that class. followService.selectedItems probably has a looser element type now, so I cast it to Collection<UserInfo> at the call site. Changing the service for one caller seems wrong. The cast is unchecked, so a mixed list would only fail later, when an element is used.

Some behaviour has to stay the same. An empty root still posts nothing and does not reach the branch that clears the loading indicator. In the 4073 branch, a toast appears only when there is more than one item and a next position exists; otherwise event 4136 is posted. Tests should cover four things: a room switch is posted only when both the uid and the room differ; the live-wall return path restores the items and sets the position to followService.pageSize; the 4073 branch picks the toast or the 4136 event correctly at the last index; and stepping forward and back respects the position-0 bound.